The color-picker view models (shadow, stroke, background and brush) type their list items as a project-local `ItemViewModel2` base class. Everywhere else the app uses the MVVMHabit framework's `ItemViewModel`, so there are two parallel base types for list rows, and every new item class has to choose between them. These view models should work with the framework's standard item base type instead. Multi-type layout selection, divider rows and selection highlighting must behave exactly as they do today, so the duplicate base class can eventually be retired.

Today ShadowColorViewModel builds its `itemBinding` and `schemeItemBinding` with `ItemBinding.<ItemViewModel2>of(...)`. Each binding reads `item.getItemType()` and picks a layout such as "icon" or "divide". `cancellColorItemSelect` and `onColorItemSelect` cast entries of `items` to `ItemViewModel2` and then check them with `instanceof` against ShadowIconItemViewModel and the other concrete row types. The scheme-building loop declares its working variable as `ItemViewModel2`, and for the "丨" divider marker it assigns a `BrushCustomColorItem`. All of this relies on only two things from the base type: `getItemType()` and `multiItemType(...)`.

What I need is for these consumers to target `me.goldze.mvvmhabit.base.ItemViewModel`. The only code the view model actually depends on is that type's item-type accessor and its setter, so I can retype the generic parameter, the casts and the locals with no change to the logic. I could keep `ItemViewModel2` as a subclass and leave these references alone. That would preserve the duplication I want to get rid of, so I'll reference the framework type directly. Because the lists are raw `ObservableList`s, the compiler won't catch a wrong cast. The item classes themselves, ShadowIconItemViewModel, BrushCustomColorItem, BrushColorItem and the rest, also have to extend the framework `ItemViewModel`. If they don't, the casts throw ClassCastException at runtime. I still need to check those classes and move them over.

The same retyping applies to StrokeColorViewModel, BgColorViewModel and BrushColorViewModel. In BrushColorViewModel that includes the static `bindColorItemLayout` and `bindSchemeItemLayout` helpers and the loops in `reflushStyle`. I also need to confirm that `multiItemType` and `getItemType` on the framework class have the same semantics. In particular, `String.valueOf` on the stored type must still produce "icon", "divide" or "custom", or the layout selection breaks.

A test should build the scheme list from a set that includes a "丨" entry and assert that the divider row gets the divide layout. It should select an item with `onColorItemSelect` and check that the previously selected item's `selected` flag clears and the new one's is set. It should also run `reflushStyle` over the brush lists without any cast failures.